The injector for CouponListFragment still writes to the old field names sessionDependencies, networkStateMonitor and throttledStateSource. The fragment's members have been renamed to navigator, networkStateObserver and doubleClickPreventer, so this injector no longer lines up with the fragment. It needs to fill the current fields so injection compiles and works again.

Right now inject casts the object to CouponListFragment. It then sets sessionDependencies from module.buildSessionDependencies(), networkStateMonitor from the parent component's networkStateMonitor provider, and throttledStateSource to a fresh ThrottledStateSource. The field names on the fragment side have moved to navigator, networkStateObserver and doubleClickPreventer. The wishlist, product list and order injectors are being updated to those names too, so this injector is probably now out of step with the fragment.

I only change the targets of the assignments. The sources stay as they are: buildSessionDependencies(), parent.networkStateMonitor.get(), and a new ThrottledStateSource created on each injection. I also leave the cast order alone, so a wrong type still fails at the cast. I don't rename the component's networkStateMonitor provider, because another injector still reads it by that name. A test should inject a CouponListFragment and check that navigator, networkStateObserver and viewModelFactory are set. It should also check that two injections get two different doubleClickPreventer instances.